The client's Swing layout code passes a bare -1 as the preferred size in GroupLayout calls. Readers can't easily tell what that number means. The calls should state their intent through the layout library's named size values, with no change to how the window looks.

In ClientGUI, the frame's content pane uses an org.jdesktop GroupLayout. Its horizontal and vertical parallel groups each add mainPanel with min PREFERRED_SIZE, preferred -1 and max PREFERRED_SIZE. That -1 is probably the value the library gives to GroupLayout.DEFAULT_SIZE. If so, the component's own preferred size is used, and the panel is pinned to that size in both directions. Nothing is broken, but the literal hides what it does. The same pattern turns up in LetterPanel and LoginWindow, where the matching cleanup swaps -1 for the constant in add and addContainerGap calls.

I'll replace the literal with GroupLayout.DEFAULT_SIZE in both groups and leave everything else alone. The pack() call that follows, and the constructor's centering that relies on it, should compute the same frame size as before. I'm not changing the min or max bounds, because that would alter resizing behaviour. The first thing to check is that DEFAULT_SIZE really equals -1 in this GroupLayout. After that, a quick check that the packed frame size is unchanged would confirm the edit is purely cosmetic.